The hand-maintained view binding classes, such as the one for fragment_hr_chart_outdoor, implement an interface with the unclear name a_2. They look up their child views through a helper called b_2.a. Neither name says what it does, which makes these classes hard to read and keeps them off the standard AndroidX view binding contract. They should implement the standard view binding interface and use its child-view lookup instead, with no change in behaviour.

HrChartOutdoorBinding implements a_2. Its bind method finds hrBandsView, hrChartView and hrInfoBoxView with b_2.a(rootView, id). After each lookup it breaks out of the missingId block on null, so bind throws rather than leave a field null. The contentLayout field is just the root cast to LinearLayout. a_2 and b_2.a behave like ViewBinding and ViewBindings.findChildViewById. Because the androidx.viewbinding types are the ones the rest of the ecosystem expects, I would rather point at them directly than rename or wrap the two classes. I swap the imports, the implements clause and the three lookup calls. The casts, the null checks and the missingId flow stay as they are, so the exception for a missing view should read the same.

The same substitution goes through every binding class. Some need more than a swap. ViewBinding requires getRoot, so DeviceCalendarBinding gains one. SpecificSportBinding's root accessor b() becomes an overriding getRoot(). Any callers of b() probably need updating, and that still needs a look. I also need to confirm whether this class already has getRoot, and whether a_2 is referenced anywhere else. A test should inflate fragment_hr_chart_outdoor, bind it, and check that all three chart views are non-null and that getRoot returns the root. A second test should bind a layout missing hrChartView and expect a NullPointerException naming that id.